Calling setRating on an Answer that has no evaluation yet creates a new evaluation in the wrong way. It should produce an empty evaluation that looks like one parsed from JSON without ids. A fetched answer has no parent from which to take the position and interview ids, so none should be filled in.

Right now setRating builds the missing Evaluation with new Evaluation(null). I'm not fully sure what that constructor does with a null argument. Probably it expects a parent and reads ids such as position and interview from it, which either fails or leaves the object in a different state from an Evaluation that JSONifiable's parser creates. An Answer fetched on its own has no parent to supply those ids, so the new evaluation should be the same empty object the parser would make from JSON with no ids. Gson is presumably what that parser uses.

So I build it with new Gson().fromJson("{}", Evaluation.class) and then set the rating as before. The branch that overwrites an existing evaluation's rating stays the same. Inventing a separate no-arg constructor would duplicate what the parser already does. Going through Gson keeps the two paths consistent, since Gson calls only a no-arg constructor, and only if one exists, and field defaults should come out the same as a parsed empty object. I still need to check how Evaluation's constructor and any field initializers behave under Gson.

A test should check two things. First, setRating on an answer without an evaluation creates one with the given rating and no ids. Second, a second call only changes the rating on that same evaluation.